The map's location-source helper only accepts a stream of non-null locations. Our location streams can emit null while the position is unknown, so callers cannot hand them over directly. The helper should accept such a stream and keep feeding real fixes to the map's my-location layer.

Today `setLocationSourceObservable` takes an `Observable<Location>`. It subscribes on activate, filters out nulls, forwards each value to `changeListener.onLocationChanged`, and ignores errors. The null filter does nothing under that declared type. A caller holding an `Observable<Location?>` does not compile, because rx's `Observable` is a Java class and so invariant in Kotlin. Such a caller would need its own filter-and-map just to satisfy the signature. The simplest fix is to widen the parameter to `Observable<Location?>` and let the existing filter do real work. That keeps null handling in one place and avoids repeating it at every call site.

Kotlin does not smart-cast across the separate `filter` and `subscribe` lambdas. The forward therefore needs `it!!`, which the preceding filter makes safe. Because of invariance, any caller that still passes a non-null typed stream probably needs a look. A test should emit a null followed by a location and check that the listener receives only the location, with no exception. It should also check that deactivate still unsubscribes.